The pay dialog wires its "go premium" and cancel buttons through anonymous View.OnClickListener classes that only forward to the dialog's own onClick. Its onClick also copies dialogResult into a local before null-checking, then uses the local for the action call and the field for the cancel call. This boilerplate is noisy and inconsistent. The same cleanup is wanted across the sibling dialogs, with no change in behaviour.

Right now DialogPay builds txtAction and txtCancel, and each gets an anonymous View.OnClickListener whose body just calls DialogPay.this.onClick(view). The private onClick stores this.dialogResult in a local, checks it for null, and then mixes the two. Id 123 calls onAction on the local. Any other id calls onCancel on the field. Nothing needs those wrapper classes, because View.OnClickListener has a single method and the project already uses method references elsewhere. I'll pass this::onClick to both setOnClickListener calls. In onClick I'll drop the local and use this.dialogResult throughout, so both branches read the field the same way. A lambda would also work, but the method reference is the shortest and says exactly what happens.

The one subtle point is the local copy. It guarded against dialogResult changing between the check and the call. Click handlers run on the main thread, so the field is probably only reassigned there, which makes dropping the copy fine. The cancel branch already read the field directly anyway. The same pattern appears in DialogShowCoverAds and DialogIcon, and DialogFavAssis has similar wrappers for its app-loading callback and item click. I'm changing those together. In DialogFavAssis the ModeAssisClick import becomes unused and goes. A test should confirm that tapping the view with id 123 still calls onAction, that tapping cancel calls onCancel, and that with no dialogResult set neither tap throws.